The loadout search's count merging sits among unrelated UI helpers. It should live with the rest of the loadout combinatorics in the data layer so the search builds and can be tested on its own, with behaviour and result order unchanged.

Today mergeCountsByName takes a list of nullable IxbevoItemWithCount, drops the nulls, and sums counts per ixbevoItemId. Despite the name, the key is the id. It returns a new ArrayList in first-insertion order, so [A:2, null, B:1, A:3] becomes [A:5, B:1]. Its real consumer is the loadout combination code: each combination is merged, then distinct drops combinations that become equal. So I am moving the function unchanged next to that code rather than rewriting it. Changing the order or dropping the null filtering would change what distinct treats as equal, and therefore which loadouts come out.

Deleting it here means every remaining call site needs a look. Any UI code that still calls it must import it from its new package, and no second copy should be left that could drift. A test should pin the example above: nulls ignored, counts summed per id, first-seen order kept. It should also check that two combinations differing only in order of the same items merge to lists in different orders, so distinct keeps both.